The MIDlet tests repeat the same lcdui plumbing everywhere: several test classes dismiss alerts by hand with Alert.DISMISS_COMMAND, and pressing a soft key means reflecting out a Command field and casting. GameTest keeps its own private copy of this. I want the shared phone test helper to offer both actions, so the tests read as user steps and there is one place to change them.

Today most tests call Phone.display().commandAction(Alert.DISMISS_COMMAND, Phone.current()) to press OK on an alert. To trigger a soft key it pulls the Command out of the displayable with Phone.get and casts it. GameTest wraps the soft key in a private static command(board, name), but BluetoothClientTest repeats the cast inline. The helper class already holds display(), current(), get() and showing(), so adding the two actions there fits. I'll give them a short javadoc and keep the test files from needing the Command import.

The soft-key helper takes the displayable as Object, because tests often hold the board as Object. It casts to Displayable for commandAction, just as GameTest's version does now. The dismiss helper acts on current() instead of taking an argument. In StartTest that is the same alert the test just read from current(), so behaviour does not change. Next I move GameTest's @After and its call sites, BluetoothClientTest, StartTest and BluetoothWithoutRadioTest onto the helpers, and drop the unused Command imports. The existing waitFor checks after most actions stay and still pin down that the flow is unchanged.